When the dashboard is offline and the screen is rotated, the app currently crashes and the dashboard is lost. After a rotation, the dashboard should stay open and its no-internet dialog should still work. Tapping Try Again once the connection returns should load the wallet, marketing, big-deal and notice content.

NoInternetDialog only has a constructor that takes the screen's listener and a type. The system can't rebuild a DialogFragment after a configuration change without a no-argument constructor, so a rotation while the dialog is up probably crashes. I'll add an empty public constructor. That alone isn't enough. The restored copy has a null listener, and tapping Try Again on it would have nothing to call. Passing the listener through arguments doesn't work because a listener can't be put in a Bundle. So in onCreateView, when listener is null, I dismiss the copy and return null, and rely on the screen to show its own dialog again if it still needs one.

The home screen also has to stop adding a fresh home fragment on top of the one the system restores. Its setupViews should call showHomeFragment only when R.id.container is empty. The test should go offline, recreate the activity, and check that the dashboard isn't finishing. It then restores the network, clicks txtTryAgain on the live dialog, and checks the price, pager count and list counts.